Option orders cannot say which currency the premium is paid in. That means quote routing cannot tell a premium paid in a third currency, one outside the pair, from one paid in either pair currency. The premium currency should travel with the order through the message codec. Routing rules can then send third-currency-premium orders to the right providers.

Today OptionOrderParser knows tags up to DESTINATION at 6042, then the structure block at 6050. Its parse switch maps tags such as OMS, MAKER_FINANCIAL_ENTITY_DEF and PROVIDER_LEI onto setters, and its build method writes each of them with b.put. The order now has a premiumCcy string with a getter and setter. A new routing criterion reads it and compares it with ccy1 and ccy2. But none of that works unless the field crosses the wire, so the parser needs a tag for it. I take 6043, the next free number in the order-level range before 6050. I handle it the same way as PROVIDER_LEI: valueAsString on parse, a plain put on build, placed before the structure loop.

A missing premium currency has to stay null, because the criterion treats null as "not a third currency". So on parse I set it only when the tag arrives. I should still check how b.put treats a null string, since the other string fields rely on the same behaviour. A test should round-trip an order with premiumCcy set, and one without, and confirm the value is kept in the first and stays null in the second.